The heartbeat interactor exposes an untyped flow, and its method names do not say what they do. Its callers cannot get a network status back from a heartbeat or tell a single check from the polling loop. The interface should report network reachability with typed results and clearer method names.

Today HeartbeatInteractor offers observeHeartbeats() returning Flow<*>, sendHeartbeat(isForce) returning nothing, checkHeartbeat(), and cancel(). OfflineModeManagerImpl.getCurrentNetworkStatus assigns the result of sendHeartbeat to a value and compares it with NetworkStatus.Undefined. With a Unit return that comparison has no meaning. The untyped flow also forces consumers to cast. I type observeHeartbeats as Flow<NetworkStatus>. I replace sendHeartbeat with getCurrentNetworkStatus(isForce), which returns a NetworkStatus, so the manager's fallback on Undefined works. I rename checkHeartbeat to startHeartbeatPolling so the loop launched in the manager's job reads clearly. cancel stays as it is.

The implementation has to change to match. It must emit NetworkStatus values and return Undefined when it cannot decide, so the manager's else branch still applies. Every caller of the old names probably needs updating, and test fakes probably do too. A test should check that an Undefined result from the interactor makes the manager fall back, and that any other status is returned unchanged.